The main screen's library search results list needs to work with the new search dialog. Today the search results adapter expects the old search item handler as its PDF downloader and builds its rows through the generic data-binding inflate path. It should accept the dialog's controller, so that tapping a result downloads and opens its main PDF. Its rows should still bind titles the same way the biblio list does.

SearchListAdapter currently imports BindingAdapters from app.ui.adapters. It types pdfDownloader as io.sentry.cache.SearchItemHandler and inflates rows through DataBindingUtil.inflate with R.layout.biblio_list_item. The new search dialog controller assigns itself to searchListAdapter.pdfDownloader, so the field's type has to become SearchDialogController, or that assignment won't compile. BiblioItemBinding now has a public constructor that takes the inflated View and maps its bindings itself. BiblioListAdapter is switching to construct it directly from inflater.inflate(..., group, false), and BindingAdapters now lives in the adapters package. I mirror both here so the two adapters share one row setup.

I keep attachToRoot false, as RecyclerView requires. The cast to BiblioItemBinding becomes redundant, but it is harmless, and I leave it to match the sibling adapter. Other callers that set pdfDownloader or rely on SearchItemHandler probably need a look. A test should inflate a search row and check that the title is bound. It should also check that the dialog controller receives the download callback for the tapped result.